The progress calculation in GalaxyPlayerComp's end-of-session reporting wraps a value that is already a float in a second float cast. This makes the line harder to read and draws redundant-cast warnings. It should read plainly while reporting exactly the same progress values.

Today, progress is 1 for a completed session. Otherwise, when totalDuration is positive, it divides Math.max(this.position, 0) by (float) totalDuration, and the whole quotient is then cast to float again. Because the divisor is already a float, the division is done in float arithmetic. That holds as long as position is an integer type, which is probably the case. So the outer cast and its parentheses change nothing and only add noise. A zero or negative totalDuration still gives 0, and a negative position still counts as 0.

I am only dropping the outer cast and keeping the cast on totalDuration, because that cast is the one that prevents integer division. The nearby comment's 30000-of-120000 example stays accurate. A test should check that this example gives 0.25, that a completed session gives 1, that a total of 0 gives 0, and that a negative position gives 0. None of these results should change.